The battle event handler no longer builds against the reworked component and profile classes. It still reads the tank level through `levels.current()`, writes capacity through a `value` field, checks a fade's `stage`, sets a scalar `speed` on a drop's velocity, and compares fish data by `id`. The rest of the combat code now uses the new names: vector components expose `vx`/`vy`, and fish stats are keyed by `category`. The handler needs to move to the current names so the game compiles again, and its spawn, capacity, death, drop and unit-filtering behaviour must stay as it is.

The handler touches several components whose shapes have changed. It spawns enemies with a lookup key built as tank level times 300, plus 2000, plus a random 0..300. It gives a new entity a capacity of level plus 0.1. On a fade it destroys Pet-carrying entities, but only when the fade value is 0. On collecting a drop it forces capacity to 10. It launches bonus drops upward with a random 200..500. When it walks over units, it skips any unit whose fish data does not match the source. Each of these reads or writes a member that has been renamed, so the file fails to build.

The cause is the renaming, not the logic, so my goal is a pure rename with identical arithmetic and conditions. The tank level now comes from `getLevel()` on the tank. `CapacityComponent` now holds its number in `capacity`. `Fade` now calls its discriminator `direction`, and I am updating the doc comment to say that direction 0 means a fade-out. Fish data is now grouped by `category`; other combat code already looks up buff data by `stats.category`, so comparing `category` is the consistent choice here. For the bonus drop there is no longer a velocity mapper with a scalar `speed`. Neighbouring code drives motion through `VectorComponent` with `vx`/`vy`, so I am setting `vy` on the drop's vector to the same 200..500 range, which keeps the upward launch.

I am not adding fallbacks or keeping the old accessors alive. Aliasing old names would hide any later mismatch, and the other code has already moved to the new names.

There are some edge cases to keep intact. One collect path uses `find` and null-checks the capacity, while the other uses `get` and assumes the component is present; I am keeping that difference as it is. The death path still acts only for direction 0, with the spell payload above 0 versus 0-or-less split unchanged. The bonus drop now needs a vector component, so I should confirm that the drop factory attaches one. Switching from `id` to `category` may group fish more broadly if several ids share a category. That needs a look at the fish data to confirm the filter still selects the intended units.

Tests should pin down the following. The spawn key for tank level 2 falls between 2600 and 2900. Level 3 gives capacity 3.1. Collecting a drop sets capacity to 10. A Pet entity is destroyed on a direction-0 fade. A bonus drop's `vy` lies within 200..500. Unit iteration skips the source entity and any unit of a different category.